In parseContentFinalPage, the list that collects the parsed content items is named event. That name looks copied from an event parser and misleads anyone reading or maintaining this method. The local should be renamed to say that it holds content items, with behaviour left exactly as it is.

parseContentFinalPage builds a list of ContentFinalPage objects. It starts it as null, returns early if isConnectSuccess fails, and otherwise creates an ArrayList. When count is greater than 0 it walks the docs array and adds one content per element, then returns the list. The local is called event, which does not match what it holds and probably comes from copying a neighbouring event parser. Renaming it to contentList makes the purpose plain. I'm keeping the change to the name only: no change to the null initialisation, the early return, the loop over the real length of docs, or the getInt handling of ids.

The variable is local, so the rename touches only its declaration, the assignment, the add inside the loop, and the return. Callers are unaffected. A test only needs to confirm that behaviour is unchanged: parsing a known JSON payload still gives the same items in the same order, and a count of 0 still returns an empty list.